When a user who is not logged in taps a homework push notification (type 14, naming a course arrangement), the app should open straight onto that homework's page and show the homework. Users arriving from a push should not be left anywhere else.

The existing tests in HomeworkTest drive the app through AppDriver and check what the homework list in MyMajorActivity shows. None of them covers arriving from a push. I want to pin down the case where the app starts agreed but logged out, and a push for DoTheHomeworkActivity arrives with type 14 and a payload carrying CourseArrangeType "1" and CourseArrangeId "101". In that case the landing screen must be DoTheHomeworkActivity itself, not some other screen it gets diverted to.

The test uses app.land with that payload and asserts the current activity's class right away. Then it waits with until for the text "初级会话 第3课 课后作业" to appear, so the page has actually loaded the homework named by the id. Checking the class alone would pass even for an empty page. I add this as a test only. Whether the routing and loading code already handle the logged-out case still needs a look if the test fails.